The list-item classes call their null checks and equality helpers through an unclear helper, d9.h_2. Its short methods j, k and c give no hint of what they do, and other item classes use a different helper. I want every item class to call one readable, standard set of helpers, so the checks are easy to follow and behave the same everywhere.

In NativeAdItem the constructor checks itemId with d9.h_2.k("itemId", itemId). getChangePayload checks Bundle.EMPTY with d9.h_2.j("EMPTY", bundle). areItemsTheSame compares item IDs with h_2.c. Going by the arguments, k is probably a parameter null check, j an expression null check, and c a null-safe equality. The names hide all of this, and the feed classes use a separate helper, Checks. I am moving everything to kotlin.jvm.internal.Intrinsics, which is the common standard: checkNotNullParameter, checkNotNullExpressionValue and areEqual. The argument order flips, so the value comes first and the name second. I have to swap each pair carefully, or the error message will name the wrong thing.

Behaviour should not change. Identity stays by itemId and only against other NativeAdItem instances, and the payload is still the shared Bundle.EMPTY. WallpaperDetailItem and the feed view-data classes get the same swap. A test should check three things: a null itemId still throws, two ad items with equal IDs match, and an ad item never matches a different item type.